In the accessories list, a device whose battery level falls in the middle range (21 to 79) shows whatever battery icon and tap action its recycled row had before, so it can show another device's icon or run the wrong action. Mid-range levels should show no battery icon and do nothing when tapped.

Inside the battery branch of the bind code, `mSettingsButton` only gets an image and a click listener in two cases. At `>= 80` it shows `battery_ok`. The low branch covers levels up to 20 and shows the almost-empty icon. For levels 21 to 79 nothing touches the button. Because RecyclerView reuses view holders, the button keeps the drawable and `OnClickListener` from the last item bound to that holder. That listener can open a dialog or action tied to a different accessory.

I could reset the button at the top of the bind code, before any branch runs. But the battery chain is the only place that sets this button here, so adding a final else keeps the fix local and easy to follow. That else sets the image resource to 0 and the listener to null. I am also updating the comment so it no longer describes the stale behaviour. The level is still parsed with `Integer.parseInt`, which I am not changing here.

A test should bind a holder with level "85" and then rebind it with "50". After the rebind, the button should have no drawable and no click listener. Binding "85" again afterwards should restore the ok icon.